The test for job 66 (a picture list opens in the full-screen viewer at the tapped picture) launches the viewer by calling BrowserImageActivity.start directly. Other modules don't reach the viewer that way. They go through the consult module's router. That entry path is untested, so a broken router registration or a wrong argument hand-off could slip through. The test should open the viewer from that real entry and still check that it lands on the tapped picture.

Right now the test sets up Fresco, creates a bare Activity as the starting point, and calls BrowserImageActivity.start with three paths and index 1. It then reads the next started intent from the shadow, builds the viewer from it, and checks the result. That covers the activity, but not the way callers outside the module actually get there, which is QaRouter.openImagePreview. I want the test to go through that router. Then a missing executor registration, or a router method that drops or reorders the list or index, makes the test fail. Mocking the router would defeat the purpose.

To get the real implementation, the module has to be initialised the way it is in production, with QaModuleInitializer.init(app). After that I fetch the executor from Warehouse.executors, keyed by buildMethodExecutorName(QaRouter::class.java), and cast it to QaRouter. If the module never registers it, the cast fails on null, which is a clear enough failure. openImagePreview probably takes a mutable list, so I pass mutableListOf with the same three entries, including the http one. Everything after the launch stays as it is: take the started intent and build BrowserImageActivity from it. The assertions already pin the behaviour that matters, which is that the viewer opens at position 1. The class doc comment should say that the job is now exercised from the router entry. Calling init more than once across tests may need a look in case it is not idempotent.